The ranking screen's signed-in user avatar is loaded through opaque calls like `n.c_2.b(this).f.a(this).k()`. It also writes request fields (`model`, `isModelSet`) directly and uses unnamed methods `e`/`i`. It should read as ordinary Glide usage, matching the other screens being cleaned up, so it can be maintained and reasoned about.

Today the header avatar in `RankingActivity` comes from a chain of unclear calls, `n.c_2.b(this).f.a(this).k()`. The code then sets `avatarRequest.model` to the head icon and flips `isModelSet` to true by hand. It chains `e(2131623976)` and `i(2131623976)` before `into(iv)`. Nobody can tell from reading it that this is a Glide request with a placeholder and an error image. Poking fields directly also skips whatever the public API does on `load`. I want the standard path instead: `Glide.with(this).asDrawable()`, then `load(currentUser.getHeadIcon())`, then `placeholder` and `error` with the same resource id, then `into(iv)`. `RankAdapter`, `PerfectInfoActivity`, the banner adapters and `SharePopup` are getting the same rewrite, so the whole app uses one idiom.

The `AppUtils.isContextValid` guard, the null check and the name text stay as they are. I need to import `Glide`. I should also confirm that the `RequestBuilder` type resolves to Glide's class and not some other alias. The placeholder and error ids must not change.

A quick manual check covers it: a missing or bad head icon URL should still show the default avatar.